When no store app is installed, the "open store page" action sends users to a hardcoded Google Play web page. That ties the app to one vendor's website. Store pages should open only through whichever installed app handles market links.

Right now openStorePage in DialogClickListener first tries a market://details?id= intent. If that throws ActivityNotFoundException, it catches it and starts a second ACTION_VIEW intent for the Play Store website with the same package id. This web fallback is where the Google Play dependency comes from. Narrowing the URL or choosing a different site would still favour one store, so I will drop the fallback and keep only the market intent. I will also remove the ActivityNotFoundException import, which is then unused, and reduce the doc comment to say it opens the store page.

One edge case stays open. On a device with no handler for the market scheme, startActivity will now throw instead of quietly opening a browser. I need to check how the dialog callers of openStorePage behave in that case. A test should confirm that exactly one intent is fired, with the market URI and the correct package id, and that no https intent is ever built.